On a series' details screen, a viewer can download single episodes, but there is no way to download a whole season. Tapping a season row only loads its episodes. Long-pressing a season row should offer the same Download and Share choices that an episode row offers. Choosing Download should queue every episode of that season that is not already downloaded, without going over the download limit. The finished episodes should then appear in My Stuff's downloads list under the series, so binge viewers can save a season in one step.

Right now `DetailsActivity.onDownloadSeasonItemClicked` has an empty body. The season adapters only handle a row tap, which selects the season and loads its episodes, so nothing ever calls the season download or share callbacks. My first step is to give both `SeasonsAdapter` and the Kotlin `SeasonsAdapterI` a long-press listener in `onBindViewHolder`. It shows a `PopupMenu` with Download, then Share, both labelled through `BasePresenter.loadString`, the same way episode rows are labelled. I will keep that in one static helper so the two adapters cannot drift apart.

For the download itself, I won't write a new season download path. I will fetch the season's episodes with `presenter.loadEpisodes` and hand each one to the existing `onDownloadEpisodeItemClicked`, which already handles per-episode download rules and UI. I skip episodes that `DownloadsManager.find` already knows about. I cap the batch at `maxAssets` minus the current download count, but never below one. If the list is already full, one attempt still goes through so the user sees the existing full-list popup instead of silent nothing. The series id comes from the season's `seriesId`, and falls back to the loaded asset's id when that is missing.

The flow test should start from Harbour Lights. It opens its details, waits for the `seasons_rv` row reading "Season 2", and long-presses it. It then triggers the first popup item; both items have id 0, so `performIdentifierAction(0, 0)` hits Download. The test waits until assets 221, 222 and 223 report `isDownloadFinished`. Finally it checks that the downloads list shows the series title and S2E1 through S2E3, and saves a screenshot.